The topic-list view providers and adapters load icons such as the community group and user badges and the sticky or notice markers through `PicStreamUtil`, a helper whose name suggests picture streaming. That is not what these call sites do. They only need a plain drawable from the app's resources. Drawable lookups should go through a general app-resource accessor whose name says what it does, so that readers and future callers are not misled. Icon appearance and placement must stay exactly as it is.

Today this provider calls `PicStreamUtil.getDrawable` with a resource id in two places. The first is in the sender block. There it fetches `community_group` when `groupTitle` is non-empty and `community_user` when `nick` is non-empty, sets bounds to the minimum width and height, and attaches the icon with `setCompoundDrawables`. The second is for `settop` "2", where it fetches `forum_tblock_notice` for the global-topic layout. Sibling providers and adapters (HotTopicPark, GroupListTopicPark, TopicPark, PicAdapter, SubjectAdapter) follow the same pattern. The calls are simple resource lookups, but the helper's name ties them to picture streaming, and that coupling is what I want to remove.

My approach is to switch every caller over to `AppResources.getDrawable` with the same resource ids, and to change the import. I am not inlining `context.getResources().getDrawable` at each call site. These providers do not all have a convenient context at hand, and going through one shared static accessor keeps each call a single line. I will keep the ordering where the nick check runs after the group-title check, so the user icon still wins when both fields are set. I will keep the bounds handling too, because compound drawables draw nothing unless bounds are set.

The switch only makes sense if `AppResources` is a new name for the same lookup, returning the same kind of drawable with no change in caching or skin handling. I will check that before relying on it. I also need to search the rest of the project for leftover `PicStreamUtil` references. A useful test would render a topic row with a group title, a nick, and `settop` "2", then assert that the expected drawables are attached and have non-zero bounds.